The HomeFragment field `titleRes` holds a colour resource id for the status bar, such as R.color.statusbar_bg_dark or R.color.antivirus_problem. It has nothing to do with a title, so the name misleads anyone reading or changing this code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `titleRes` is a public int on HomeFragment. It is set to R.color.statusbar_bg_dark in the default-state branch, which also hides the count text and shows the home_shield icon. AnimEndListener sets it to R.color.antivirus_problem when the colour fade ends. Both values are colour ids used for the status bar, so calling it a title resource invites someone to pass it where a string id is expected. I'm renaming it to `statusBarColorRes`. Only the name changes: the field's type, visibility and assigned values stay the same.

Because the field is public and written from outside the class, the rename has to reach AnimEndListener's onAnimationEnd. Its class comment also names the field and needs the same update. Anything else that reads this field, probably whatever applies the status bar colour, still needs a search so nothing keeps the old name. No new test is needed beyond the build compiling. A quick check that the status bar still ends on the problem colour after the fade would confirm nothing was missed.